The stats endpoint can return a null last-accessed time, for example when a key has never been used. Today that null is rejected with a NullPointerException, so the whole stats response fails to load. A missing last-access time should parse as absent.

Right now `StatsJson` declares `lastAccessedUser()` and `lastAccessed()` as plain non-null `String`s. The AutoValue implementation throws "Null lastAccessed" in its constructor if that value is null. `lastAccessedUser` is already treated as possibly null there: it has null-aware handling in `equals` and `hashCode`. So a response where `lastAccessed` is null, probably for a key that has never been accessed, can't be built at all. Failing the whole stats object is wrong, because the access time isn't essential to it. I'll mark both getters `@Nullable` (androidx) rather than add a default value. An empty string or a placeholder would hide the real meaning that the key was never accessed.

With that annotation the generated class drops the null check on `lastAccessed`. Its `equals` gets a null-aware comparison and its `hashCode` uses 0 for null, the same way `lastAccessedUser` is handled. Callers that read `lastAccessed()` need a look, because they may dereference it. Tests should parse stats JSON with `lastAccessed` null or missing and check that no exception is thrown. They should also check that two instances with null `lastAccessed` are equal and have the same hash code.